When the host Activity is destroyed and recreated, the interstitial, banner and rewarded-video singletons keep using the Activity from their first get call. Ads then show on, or fail against, a dead Activity. Ads should appear on whichever Activity currently asks for them. A rewarded video should also never play twice for one load.

CsjInterstitial.get only assigns mActivity while it creates sInstance, so every later call gets back a singleton bound to the first Activity. After a recreate, the dialog from showInteractionExpressAd would attach to a destroyed Activity. The fix is to assign the Activity passed in on every get. I considered clearing the singleton on destroy, but that would need lifecycle hooks. Refreshing the field keeps the singleton and is simplest. CsjBanner and CsjRewardVideo follow the same pattern and need the same line, and their class comments need updating too.

There is a second issue in onRenderSuccess. It shows mTTAd, and a newer load may have overwritten that field by the time an earlier ad finishes rendering. I'll show the ad the listener was bound to, so each ad shows only itself. In CsjRewardVideo I'll capture the ad into a local and null the field before posting to the UI thread. Otherwise two show calls from the GL thread can both see it as non-null. Tests should cover three things: a rewarded video shown twice gives one callback, the interstitial dialog's base context is the new Activity after a recreate, and a banner is added to the recreated screen.